The touch handling in LevelFailedPanel and the other panels and menus uses an unreadable single-letter math type with a method called `a` for hit-testing button boxes. Anyone reading it has to guess what it does. The code should use libGDX's `Rectangle` and `contains`, so the button hit boxes read plainly, with touch behaviour unchanged.

In LevelFailedPanel.onTouch, the home and restart buttons are each a 100×100 box at y 240, one starting at x 90 and the other at x 290. Each is built as `i` from com.badlogic.gdx.math and tested with `a(x, y)`. Both are checked independently rather than as else-if. They don't overlap, so a touch matches at most one. The only problem is readability. The type is plainly a rectangle with a point-containment test, so I'll switch the import to `Rectangle` and call `contains`. I'll keep the coordinates, the independent checks and the sound handling exactly as they are.

I'm not wrapping this in a helper or pulling the bounds into fields. That would change more than the rename needs. The same substitution is needed in LevelCompletePanel, ExitDialog, StartMenu, PauseMenu and LevelMapScreen, which use the same type. Some of them use the fully qualified name, and those need the import added. The `m` import and `clickSound.e()` stay as they are, since they're outside this rename. A test should confirm that touches inside each box, and just outside it, trigger exactly the same flags as before.